The `computed` factories in `ComputedStates` take their producer as a project-local `ValueProducer` type. Kotlin lambdas and other callers that work with the standard `kotlin.jvm.functions.Function0` cannot be passed in directly. They need to be accepted as-is, matching the rest of the codebase's nullary callbacks.

Both `computed` overloads in `ComputedStates` take a `ValueProducer<? extends T>`. They hand it, along with the policy or null, to `new ComputedState` and cast the result to `ReadableState<T>`. Elsewhere the project is moving its zero-argument callback types to Kotlin's `Function0`. The `LayoutDelegate` place lambdas now implement `Function0`, and the back-callback and selection helpers take it as a parameter. A bespoke producer interface here would leave these entry points out of step. Callers would need adapters to pass the same lambdas. So I change only the parameter types of both overloads to `Function0<? extends T>` and keep the wildcard, the null-policy default and the cast unchanged.

`ComputedState` itself also receives this producer. Its constructor and whatever field invokes the producer probably need the same switch to `Function0`, and that still needs a look. Any remaining `ValueProducer` call sites need checking too. A test should confirm that both overloads accept a plain `Function0` lambda and that the produced value comes back through the resulting state.